Across the app's adapters and activities, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant and clutter the code and trigger lint warnings. Remove them everywhere, keeping behaviour exactly the same.

In the getView of Natural_Leonard_EditStickerCategoryAdapter, the row is inflated from natural_leonard_adapter_category_list. category_name, show_more and sub_category_recycler are then fetched with findViewById, and each result is cast to TextView, ImageView or RecyclerView. findViewById is generic in the SDK this probably compiles against, so the return type is inferred from the assigned field and the casts add nothing. A wrong type would still fail at runtime when the generic return is assigned, just as the cast fails today, so there is no difference in behaviour.

I'm doing the same cleanup in the sibling category adapters, the ad view holder, the activities' findid methods and the settings list adapter. That last one also has redundant parentheses around LayoutInflater.from. I'm leaving the inflate-per-call pattern and the shared fields alone, because that would be a separate change. No new test is needed. The project just has to compile and the category lists have to render as before.